Two method names in the synthesis detail screen and its view model are misleading. The method that fetches the collection list for "ANY"-type materials is named as if it folds a collection list. The method that shows the sale state is named as if it fetches server time. Rename both so the names say what the code does, with no change in behavior.

Today the activity calls viewModel.getCollectionListFold(100) when the bean's materials type is "ANY". In the view model, that function is commented as the any-material collection list for synthesis. In every other case the activity calls getServerTimeForProductInfo() and then initDetailViews(). The body of getServerTimeForProductInfo branches on isSaleStarted(mProductBean.getWillSale()) and on the total to pick one of three states: not started, "合成" enabled, or "已结束" disabled. I see no server-time fetch in the lines I have, so the name misleads. I'll rename it showSaleState and rename the view-model function getAnyMaterialList.

This is a pure rename. I have to update both call sites in the activity: the non-ANY branch and the callback that runs after the ANY list is trimmed or padded, where the order with initDetailViews must stay as it is. I also have to rename the Kotlin function in SynthesisViewModel. Other callers of getCollectionListFold elsewhere in the project still need a check so the build doesn't break. No new tests are needed. Existing behavior for ANY and non-ANY materials should stay the same.